Launcher shortcuts misbehave. Leaving the app and returning replays the shortcut: the upsell or layout screen opens again each time. A member who picks the rain forecast shortcut just gets the normal main screen instead of the rain forecast pages. Each shortcut should act exactly once, and members should land on the rain forecast.

Right now MainActivity reads the ACTION extra from getIntent() and switches on it, but it never clears the extra. This handling probably runs from onResume, so every return to the screen runs it again. Coming back from RainForecastUpsellActivity or LayoutSelectorActivity starts that screen all over. The rain forecast case also only covers non-members, who get restoreDrawerSelection and the upsell. For a member that branch does nothing, so the shortcut has no visible effect.

I'll remove the extra from the intent as soon as I read the action. I could track a "handled" boolean instead, but that would have to survive recreation. Taking the extra off the intent itself keeps the fix local. For members I'll do what picking the drawer item probably does: call updateToolbar, refresh the ad state on adView, and point the adapter at R.id.nav_rain_forecast. Tests should check that each declared shortcut starts its screen once and that a pause and resume starts nothing more. They should also check that a member's shortcut shows the 28-day rainfall module without starting any other activity.